In the setup screen's binding, the fragment container is exposed as `fragmentContainerView`, which does not match the `fl`/`iv`/`tv` prefix convention the other views follow. It should be reachable as `flContainer`, so code that hosts fragments on this screen reads consistently with the rest of the app.

ActivitySetupBinding is a ViewDataBinding holding three non-null view fields: fragmentContainerView, ivBack and tvTitle. The constructor assigns each from its matching parameter. The container's field name comes from the view's id in the setup layout, so it is the odd one out next to the prefixed ivBack and tvTitle. Renaming only the Java field would leave the binding out of step with the layout. The real fix is probably to change the id in the activity_setup layout to flContainer, and the binding then follows. I expect the constructor to keep its fragmentContainerView parameter name. Only the field becomes flContainer. ivBack, tvTitle and the super call with _localFieldCount stay as they are.

Other code still needs a look. Any reference to binding.fragmentContainerView has to move to flContainer, and so does any lookup by the old id, such as finding a NavHostFragment or a fragment transaction that targets the container. A compile error will catch stale field uses. Stale id uses need a search. A check should confirm that the setup activity still attaches its fragment to the renamed container.